The promo slide pager adapter contains redundant casts. A ViewGroup container is cast to ViewGroup again, and an int expression is cast to int. This adds noise and triggers lint warnings. The goal is to clean these up without changing how the adapter behaves.

In PromoSlide_v2_Adapter, the method that picks the starting index wraps `idx - idx % mPromos.length` in an `(int)` cast. Here `idx` is already an int, computed as getCount() / 2, and the array length is an int, so the cast does nothing. Likewise, instantiateItem and destroyItem receive a `ViewGroup container` and still cast it to ViewGroup before calling addView and removeView. Removing these casts leaves the arithmetic and the view calls exactly as they are. It only removes clutter that the IDE and lint flag.

I'm keeping the `(LinearLayout) object` cast in destroyItem. The parameter is an Object, so a cast is needed there, and changing its type is outside this cleanup. The other files changing alongside probably get similar tidying and still need a look. No new test is needed, because behaviour is identical. Existing paging behaviour should just keep working, including the centred starting position.